The UI test helper in AppRun ignores placeholder hints. Empty text fields that show only a hint cannot be found by their visible text, and they are left out when the screen's visible text is collected. Tests should match and report text as the user sees it, so a hint should count whenever the field is empty.

Right now the lookup that walks the view tree compares `text` against `((TextView) v).getText().toString()`. The collector `collect` adds a TextView only when `getText().length() > 0`. An EditText that is empty but shows a hint is therefore invisible to both. Tests can't locate an input by its placeholder, and a screen dump skips it entirely. That doesn't match what is actually drawn.

I'll add one small helper for both call sites so they agree on what "shown" means. It returns the text when that is non-empty. Otherwise it returns the hint, but only if one exists. If there is no hint it falls back to the empty text, which avoids a null. A field that has content still reports its content, never the hint. I'm not treating hints as extra matches alongside text, since that would match text the user can't currently see. Tests should pin down four cases: finding an empty field by its hint, not finding a filled field by its hint, an empty field with no hint still being skipped by `collect`, and a hinted empty field being collected.